Matching an observed sports league value against an event's raw title and details lives as a String extension. Make it an ordinary shared function taking the value explicitly, so callers beyond this settings class reuse it. Filtering must behave exactly as today.

In SportsHubSettings the filter first checks exclusions. A configured managed entry is excluded if its value is in the excluded set and it matches the prepared input. An observed value in the excluded set counts if it matches the raw eventTitle and eventDetails. Either one returns false. Later, after an early return true whose condition I'm not restating, selection is checked the same two ways. The observed check is written as a String extension, observedSportsLeagueValueMatchesEvent. That puts a sports-specific method on every string and reads oddly beside the explicit managed path. It is probably also awkward to reach from the other code that now needs the same rule.

I'll keep the name and logic and pass the league value as the first argument, next to title and details. Both call sites change the same way. The definition and any other callers elsewhere still need to follow the new signature. Behaviour must not move: exclusion still wins over selection, and observed values still use the raw text, not prepared. Tests should pin three cases. An observed excluded value rejects an event even when it is also selected. An observed selected value admits an event. Observed matching looks at eventDetails as well as eventTitle.